The start host cannot yet drive several things a person does on a real phone. Back always goes to the top activity, even when a dialog is open. There is no way to tap a screen point (`@x,y`), swipe a list (`@up`, `@down`), or type into a view by id (`#id=text`). Picking from the album or camera goes nowhere. The app cannot see WeChat, QQ or Weibo as installed. Web pages have no size and never report as loaded. The host should behave like a device here, with `installed` and `image` options, so these flows can be started and inspected.

Today "@back" calls `top().onBackPressed()` directly. When a dialog or popup window sits over the activity, that skips it, while a real back key goes to the focused window. Taps on text work through `performClick`-style lookups. Nothing exists for a bare screen point, a scroll gesture, or typing into a custom view that is not an `EditText`. I want one place that hands an `InputEvent` to the right window as the device's input dispatcher would. A `KeyEvent` goes to the topmost root without `FLAG_NOT_FOCUSABLE`. A touch goes to the topmost root that is touchable and either modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`) or contains the point. The fallback is the activity's root at index 0. A touch is shifted by the window's screen location before `dispatchTouchEvent`. Back, point taps, swipes and key typing all build on this.

Typing into a non-EditText by "#id" goes the way the soft keyboard does it. A tap at the view's centre focuses it, and then key events follow. `KeyCharacterMap.getEvents` returns null for characters the virtual keyboard map has no keys for. For those I fall back to a single `KeyEvent` carrying the characters string.

Swiping has to find the list first. I walk the shown roots from the top and pick the vertically scrollable view with the largest visible area. That covers a `RecyclerView` whose layout manager scrolls vertically, an `AbsListView`, a `ScrollView` or a `NestedScrollView`. The gesture is a down, ten moves and an up between 80% and 20% of its height, with the main looper idled 16 ms between steps. This way fling, load-more and pull-to-refresh logic see a real gesture, not a programmatic scroll.

Reading the screen needs fixing too. `find` uses `findViewById`, which returns the first match even if it is hidden, so a visible duplicate elsewhere is missed. I need my own walk that skips non-visible subtrees and requires a global visible rect. `texts` should also skip views with no visible rect. Scrolls and layout only advance when frames are drawn. So `roots()` should idle a frame delay, draw each root into a throwaway bitmap, and idle again before returning.

Three device pieces are missing. The first is packages: `-Dinstalled` installs each named package, and for WeChat, QQ and Weibo it registers an activity with a VIEW filter on their URL scheme. The app probably checks for these clients that way. The second is the album and camera. When an intent resolves outside the app and `-Dimage` is set, ACTION_PICK answers the file's uri. ACTION_IMAGE_CAPTURE copies the file to the EXTRA_OUTPUT uri, either a file path or a content-resolver stream, and then `receiveResult` reaches the caller's `onActivityResult`. Without an image, a caller or an output uri, the old "started outside the app" message stays. The third is WebView. Robolectric's has no size, so a shadow lets `setFrame` run the real frame set. Setting a client performs the page-load callbacks, and each `evaluateJavascript` is printed when sent instead of only the last one at dump time. The app's `killAppProcess` followed by `System.exit` would end the JVM silently, so a `Process` shadow announces it first. Both shadows must be listed in `@Config`.

To verify, I'd check a few things. Back with a dialog open should close the dialog, not the activity. A tap on a non-touch-modal window's outside should fall through. `find` should return a shown view when a hidden one shares its id. A camera intent should write the image and deliver RESULT_OK. An installed WeChat should resolve `weixin://`.